Several activities use meaningless or misleading local and parameter names, such as the onClick parameter `arg0` in the issue-content screen. Readers have to trace each use to learn what it holds. Rename these so the code says what each value is, with no change in behaviour.

In the issue-content activity, `onClick(View arg0)` reads the clicked view's id from `arg0`. In the submit branch it casts the same `arg0` to a `Button` to disable it while the request is sent. The name `arg0` gives no hint of what it holds. It is a purely local parameter, so renaming it to `view` in the signature and at both uses changes nothing at runtime. Nothing outside the method can refer to a parameter name, so no callers need to change.

The same cleanup runs across sibling activities. There, `arg0` also becomes `view`, and stale names like `acc`/`accid` become `flag`/`voip`. `firstVisibleIndex`, which actually stores a visible item count, becomes `visibleCount`. I keep every edit a pure rename, with no logic touched. No behavioural test is needed. Compiling the project and clicking submit to check that the button still disables is enough.